Saving an animated (GIF) chat picture from the full-screen viewer fails, because the save path assumes every loaded image is a plain bitmap. Users should be able to save GIFs just like still pictures, keeping at least the first frame, and see the usual success toast.

The save handler takes the Drawable cached for the url out of cacheMap and casts it straight to BitmapDrawable before passing the bitmap to FileUtil.saveImage. Glide delivers animated images as a GifDrawable, which is not a BitmapDrawable, so that cast throws a ClassCastException. The file is never written, and the "保存成功" toast and finish() never happen. I can keep the existing save routine unchanged by handing it a Bitmap in both cases. For a GifDrawable I use getFirstFrame(), which is cheap and needs no frame decoding. Writing the whole animated file would mean reaching the raw GIF bytes and changing FileUtil, which is out of scope here. Any other Drawable type would still hit the cast, as it does today.

A test should open a GIF chat message next to a PNG one and save both. For the GIF it should check the success toast, and that the pictures directory then holds two files.